When a fresh payment status check begins in the PhonePe activity, the retry count is still left over from an earlier run. For example, it can hold the attempt number of a past success. So new checks do not get their full set of retries. Each new check started from the first attempt should begin with the normal retry budget.

Right now the status-collection function cancels any earlier statusJob and launches a new coroutine. Inside it, when transactionStatus comes back as SUCCESS, it stores the attempt number in retryCount. Nothing ever sets retryCount back, and the comment there even says later retry checks start from that count. So if the user pays again, or a fresh check starts, retryCount keeps whatever value the last run left behind. Retry decisions then probably run on a stale budget.

My fix is to reset retryCount to DEFAULT_RETRY_COUNT when attempt is 0. I do it just before launching the new job, because attempt 0 marks a fresh check and retries pass higher values. Resetting inside the SUCCESS branch would be wrong, since the success case needs to record its own attempt. I'll update the comment there to match. A test should check that a check at attempt 0, run after an earlier success, starts with the default count, and that a retry with attempt above 0 keeps the current count.